The view binding classes look up their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual "parent, then id" convention. This makes the bind methods hard to read and easy to get wrong when edited. The lookups should read as what they are, a search for a child view by id under the root. The binding behaviour itself must not change.

The bind method here runs a missingId block that walks the expected ids in order: evacuation_accruals, evacuation_description, evacuation_description_title, inc_toolbar, progress and vrp. For each one it calls ViewBindings.a(id, rootView), casts every result but inc_toolbar's, and breaks out on the first null so the error can name that id. The included inc_toolbar comes back as a plain View and is wrapped by ToolbarBinding.bind. The only thing wrong is the opaque helper name and its id-first argument order. I could add a local wrapper in this class, but the same call appears in many binding classes, including FragmentMyBarriersBinding, FragmentListTroikaBinding, FragmentMsdDetailsBinding and FragmentPaymentParkingForEndentodayBinding. A per-class shim would spread the confusion. Instead I'll call the descriptively named ViewBindings.findChildViewById(rootView, id) everywhere, with the root passed first.

The order of the lookups, the casts, the null checks, the break label and the ToolbarBinding.bind wrapping all stay exactly as they are, so the reported missing id is unchanged. The main risk is argument order: swapping rootView and id would not compile, which is good, but I should check every call site across the other binding classes. I also still need to confirm that findChildViewById exists in the ViewBindings version the project uses. A test should inflate this layout and check that bind succeeds. It should also check that removing, for example, evacuation_description raises the error naming that id and not a later one.